Every anonymous TextHttpResponseHandler in SdkManager, and in the sibling handlers for sign-up, binding, order checks, payment and the test activity, names its callback parameters `i` and `s`. Anyone reading or debugging these callbacks has to remember that `i` is the HTTP status code and `s` is the response body. That makes logging lines and toasts harder to follow and easy to get wrong. The parameters should have descriptive names that say what they hold. No request, parsing, logging or callback behaviour should change.

Across SdkManager, each request hands its result to an anonymous TextHttpResponseHandler. Its onSuccess takes `(int i, Header[] headers, String s)` and its onFailure takes `(int i, Header[] headers, String s, Throwable throwable)`. Inside onSuccess the body is parsed with `new JSONObject(s)` and often logged with a prefix such as "Request realNameInfo Response : ". Then the `ret` field decides the outcome. The failure handlers mostly ignore `i` and `s` and call the callback with a fixed message such as "请求初始化配置失败" or "请求下单失败". In BasePay, by contrast, the failure path prints `s` as the error body and puts `i` into a toast after "状态码:". That is exactly where a one-letter name hides what is shown to the user.

These names are probably just whatever the override was first generated with. Nothing in the code depends on them. Java parameter names are local to the method, so renaming them cannot change overriding, dispatch, or any caller of TextHttpResponseHandler. I'm going with `statusCode` and `responseString` because they say what the values are and fit the handler's signature. I also want one convention for every handler, rather than a different name per call site.

I considered doing more while I'm in these methods. The candidates are the mixed `optInt("ret")` defaults, pulling the repeated parse-and-check into a shared base handler, and touching the BasePay toast that runs after the callback. The comments already note that the first init request defaults `ret` to 0, so a missing field counts as success; the second init request's `optInt("ret")` also defaults to 0, while the others default to `Constants.Server.CODE_FAIL`. Any of those would change behaviour or structure. Mixing that into a rename would make the rename hard to review. This change stays a pure rename, and those questions can be handled on their own.

The main risk is a partial rename, meaning a body that still refers to `s` or `i` after the parameter has changed. Usually that just fails to compile, which is easy to catch. The real danger would be some outer variable or field named `s` or `i` in scope, because the stale reference would then silently pick it up. So in each handler I'll replace every use in the body: the JSON parse, the `Log.i`/`Log.d` strings, and in BasePay both the errorBody log and the status code in the toast. I also have to check that neither `statusCode` nor `responseString` clashes with a local or captured variable in the enclosing methods. For example, the realNameInfo handler declares `name` and `idCard`, and others declare `msg`, `json` or `jsonObject`. None of those clash, but I'll still check each enclosing scope.

The same pattern exists outside SdkManager: BnSignUpHandler, BnBindManager's bind request, OrderCheckTask, BasePay, and the login and register handlers in TestActivity. Those get the identical rename so the convention is uniform. There are probably more TextHttpResponseHandler subclasses in the project. A search for `onSuccess(int i` and `onFailure(int i` should find any that remain.

There is no new behaviour to test. What matters is that the project compiles and the existing flows behave as before. Init should still report `INIT_FAIL` on a network failure. Real-name register should still report `REAL_NAME_FAIL` with "请求失败". The isOpen check should still report `CLOSE_BUY` on failure. Ordering should still report `GET_ORDER_FAIL`. If there are handler tests, they can feed a fixed body and status into onSuccess and onFailure and assert the same callback codes and payloads as before. In BasePay, a test can check that the toast text still contains the status code that was passed in.